The research report screen loads later pages of reports unreliably. Scrolling to the bottom again while a page is still loading moves on to the next page and drops the pending one, so whole pages of reports can be skipped. When the server has no more reports, the list footer keeps saying more are coming, and coming back to the screen always shows it that way. Reloading one section can also leave the screen acting on the previous load's finished state. Paging should be sequential and gapless, and the "no more" state should stay accurate.

Today the scroll handler fires whenever scrollY equals the child's measured height minus the scroll view's measured height. On each hit it increments page and calls loadReportList. That method first unsubscribes reportSubscription, so a new hit during an in-flight request cancels the earlier page's request. The counter has already moved past that page, and its results never arrive. That is where the missing pages come from. The comment even says only the newest page's callback runs, which is exactly the lost page.

Letting the cancel-and-replace behaviour stand and rolling page back on cancel would be fiddly and would still throw away work. The simpler rule is to ignore bottom hits while a page request is pending. I'll guard the increment with a check that reportSubscription is null or already unsubscribed. With RxJava 1 subscribers, that flag probably turns true once the request completes or errors, so the next hit after a response goes through. I should confirm that ResultSubscriber's completion path really ends the subscription. If it doesn't, paging would stall after the first page. The unsubscribe at the top of loadReportList stays, because other callers such as the lazy-visible path still need to replace a pending request.

For the end of the list, the empty-response branch currently handles only the case where nothing has loaded yet. It hides the containers, sets listEmpty and calls showEmptyIfReady. If reports already holds items, nothing happens, and the adapter keeps its more footer. I'll set hasMore to false whenever a page comes back empty or null. When reports is non-empty, I'll rebind with reportAdapter.updateItems(reports, hasMore) so the footer reflects the end. The rebind of cached data on visibility currently passes a literal true. It should pass hasMore, or a user who reached the end and comes back sees the footer promise more again. The comment there needs updating to match.

The three loaders each set a done flag: profitDone, ratingDone, listDone. These are probably set in their callbacks and read by showEmptyIfReady or a similar combined check. Because a loader can be called again, a flag left true from an earlier response would let that check treat the section as finished while its new request is still pending. I'll reset each flag to false right after unsubscribing the previous request in its loader, so "done" always refers to the current request.

An edge case is the reset path. If anything resets page to its first value for a refresh, hasMore probably needs to go back to true there too. Otherwise a refreshed list would stay stuck showing no more. I need to check where hasMore is set true today, presumably in the non-empty branch. A failed page request is another case: page has already advanced, and the guard won't block a retry once the subscription ends. Whether a failed page is retried or skipped depends on the error handling, which I'm not changing here.

Tests should pin down several things. Two bottom hits in quick succession produce a single request, and page advances by one. After that response, another hit requests the following page. An empty page with existing items binds the adapter with hasMore false and doesn't show the empty state. After reaching the end, re-entering the fragment with cached data rebinds with false. Finally, reloading one section doesn't trigger the empty or ready handling until its new response arrives.